Model classes like LoopBigItem still call GsonWrapper for JSON parsing, and PayTypeLabel, CustomProduct and WaterfallItem also use it to store and restore. The project wants one common JSON helper for all its persistence code, so these classes should move over and keep their current behaviour.

Today LoopBigItem turns its JSONObject into a string, hands it to GsonWrapper.fromJson with LoopBigItem.class, logs "decode object is fail" and returns null when the result is null, and then fills the accessibility title and behaviors by hand. Only the entry point should change. I switch the call to JsonUtils.fromJson with the same arguments. That probably means JsonUtils keeps GsonWrapper's contract of returning null on bad input, and I still need to check this, because the null check relies on it. I'll do a direct swap at each call site rather than add a local adapter. The same rename applies to fromJson, toJson, fromJsonList, fromJsonWithBuilder and toJsonWithBuilder across PayTypeLabel, CustomProduct, WaterfallItem, BlockTopicItem and Block. Each import also moves from GsonWrapper to JsonUtils, and the BlockTopicItem javadoc that names the helper changes with it.

Block still has a comment that says GsonWrapper handles empty optString input. Someone should check whether JsonUtils.fromJsonList behaves the same on an empty string. A test should decode a sample LoopBigItem object and confirm the annotated fields and the hand-set fields match what they were before. It should also feed in malformed JSON and confirm decode returns null.